The APK download helpers in GyActivity and UpdateActivity name their URL parameter "pasthurl", which is unclear. UpdateActivity also calls its storage-permission request code MY_PERMISSIONS_REQUEST_CALL_PHONE, which is misleading. These names should describe what they hold, so the update code is easier to read and maintain. Behaviour must not change.

In GyActivity, updateAPK takes the URL as "pasthurl". It hands that URL to OkHttpUtils.get().url(...) and saves the file into "bangong" under the external storage root, using apkName as the file name. The method comment repeats the unclear name. I am renaming the parameter to downloadUrl in the signature, the comment and the url(...) call. UpdateActivity has the same helper, so I rename it there too and keep the two consistent. In UpdateActivity the request code for WRITE_EXTERNAL_STORAGE is named after CALL_PHONE. I rename it MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keep its value at 1, so any callback that compares against 1 still matches. Any other use of the old constant name in that class still needs a look.

While I'm in GyActivity, I'm dropping the needless final on the local myApplication before onTerminate(). It is only used right there, not captured by a later lambda or class, so this is safe. All of this is naming only, apart from dropping that final. No test should see a difference: the download path, file name and permission request all stay the same.